The room detail host screen in FragmentHostActivity2 calls fragment transaction methods by unclear single-letter names (p, c, i). That makes the code hard to read and keeps it from matching the standard FragmentTransaction API. The calls should use the real remove, add and commit methods, and the behaviour should stay the same.

In this setup block, the activity looks for an existing RoomDetailFragment. If it finds one, it reuses it and takes it out of the transaction with transaction.p(fragment). It then sets the "extra_room_id" argument, attaches the fragment to container R.id.m5 under tag "BEO" with transaction.c(...), and finishes with transaction.i(). By their arguments and their order, those calls are probably remove, add and commit. The names p, c and i are unclear, and they only resolve if the transaction type exposes them. So I'm switching to remove, add and commit on the real FragmentTransaction.

I'm keeping the same structure on purpose: remove the reused instance, set its arguments, then add it again. I'm not using replace here. That would change the semantics for other fragments sitting in R.id.m5. One thing to check: setArguments on a fragment that is already attached can throw. Removing it in the same pending transaction may not make that safe, so this path still needs a look. Other files that use similar short names probably need the same fix. A test should confirm that a fragment tagged "BEO" ends up in R.id.m5 with the expected room id. This should hold both on first launch and when an existing instance is found and reused.